Every HTTP call made through the app's OkHttp client currently gets its headers and full request and response bodies written to logcat, with no way to switch this off. Body logging should happen only when the "okhttp" log tag is enabled for debug output, and stay silent otherwise.

The provider for HttpLoggingInterceptor in ApplicationModule builds an interceptor that forwards each message to Log.d under the "okhttp" tag. It then sets the level to BODY unconditionally, so headers and entire request and response bodies are dumped for every call on this client, whatever the device's logging configuration. Rather than drop the interceptor or strip its level down, I'll decide the level when the provider runs. I'll check Log.isLoggable("okhttp", Log.DEBUG): BODY when it is true, NONE otherwise. That keeps full logging available on demand through the tag's log property and costs nothing when it is off, because NONE skips body buffering entirely.

One edge case is timing. The check happens once, when the interceptor is provided, so toggling the tag later probably has no effect until the app restarts. The comment needs to describe the conditional behaviour. A test should pin both branches: BODY when the tag is loggable at DEBUG, NONE when it is not.